Aggregation searches on SQL Server fail when every requested attribute is a GROUP_BY attribute and no aggregate function is asked for. Building the select list throws, so the query never runs. Such searches should instead return the distinct groups, the same as any other grouped aggregation query.

The method that builds the select list appends each non-GROUP_BY attribute followed by a comma, then trims the trailing comma with setLength(length - 1). When every attribute is GROUP_BY, nothing is appended, so length minus one is negative and setLength throws. I guard the trim so an empty builder is returned unchanged. The caller then has an empty select string, which would produce a malformed "SELECT FROM ..." query. Where I have both select and groupBy, I substitute the trimmed group-by column list as the select when select is empty and groupBy is non-null. Selecting the group columns is the natural output for a pure grouping, and it keeps the existing pagination and non-pagination paths unchanged.

I still need to check that constructGroupBy returns a bare column list, not one prefixed with "GROUP BY". Otherwise reusing it as the select text breaks. Tests should cover an all-GROUP_BY search with and without pagination. They should also confirm that mixed searches still drop exactly one trailing comma.